The activities import and use an annotation named `ak` from `android.support.annotation`, written as `@ak(b = 27)` and `@ak(b = 23)`. That name is unclear and probably won't resolve against the support library. The API-level markers on these overrides should use the library's real, readable annotation so the project compiles and the intent is clear.

Right now Main2Activity imports `android.support.annotation.ak` and puts `@ak(b = 27)` on `onActivityResult` and `@ak(b = 23)` on `onCreate`. Judging by the package and the integer argument, these are meant to say that a method needs a minimum API level. That is the job of `RequiresApi`, whose element is named `api`. So I'll switch the import to `RequiresApi` and write `@RequiresApi(api = 27)` and `@RequiresApi(api = 23)`, keeping the same levels. I won't drop the markers or swap them for `TargetApi`, because that would change what lint checks.

The same pattern shows up in Main1Activity and in FullScreen's `onProgressChanged`, so those get the same rename in this pass. Other files in the project still need a look for any leftover `ak` imports. Method bodies don't change. The real check is that the module builds and lint still reports the same API-level requirements as before.